Several public names in the image loading API are misspelled: clearMomoryCache, clearMomory, setMemeryCacheSize, setMemeryThreshold, setDCacheMaiSize and getAssertspath. Callers have to type these typos, and the names read as mistakes. They should use the correct spelling ("memory", "disk cache", "assets") so the API is clearer to use.

Today the static ImageLoader facade exposes clearMomoryCache(View) and clearMomory(), and both forward to ILoader methods with the same typos. The default setup in ImageLoader builds a GlobalConfig through setDCacheMaiSize, setMemeryCacheSize and setMemeryThreshold. GlideLoader reads config.memeryCacheSize and SimpleConfig.getAssertspath(). The fix is to rename these identifiers, since the misspellings sit in the names themselves and not in any behaviour. The default values of 100 and 1024L stay the same, and so does the forwarding in the facade.

The renames have to land in every place at the same time. That means the ILoader interface, GlideLoader's overrides, the GlobalConfig.Builder setters and the field, and SimpleConfig's getter and anything that sets it. Any other ILoader implementations and callers also need checking. I rename rather than keep deprecated aliases, because the project is small. This does break external callers, so that needs a note. While I am in GlideLoader I also tidy resume/pause, renaming the parameter t to tag, and inline the priority switch. Tests need nothing beyond compilation and a check that clearMemory still reaches the loader.